On Android, the analytics factory's createConfig only accepts value providers that return a non-null String. Some values, such as IDFA or a location fix, simply do not exist on a device. Callers should be able to hand in providers that return null, and the module should then leave that key out of the event. The factory should also compile as a plain Android class, and createPlatform should return the platform type the analytics module actually uses.

Right now AnalyticsFactory is declared as an actual class with an actual companion object. Every getter parameter of createConfig is typed () -> String, and createPlatform returns AnalyticsConfig2. The analytics module already guards each provider call with ?.let, so a null result would drop the key. The signature, though, never lets a null reach it, and an Android caller without an IDFA is forced to invent a placeholder. I am making all fourteen provider lambdas return String?. That matches how the module consumes them, and it beats mapping empty strings to "absent", because an empty value could be legitimate. I am also dropping the actual modifiers so the factory stands on its own as an Android class. Whether any expect declaration is left that would still require them needs a look.

createPlatform keeps casting to AndroidAnalyticsConfig and wrapping the result in AndroidPlatform, but it now returns the Platform interface. The module's lateinit field moves to that type as well. AndroidAnalyticsConfig and AndroidPlatform probably have to follow: nullable provider fields in the first, and Platform implemented by the second. The cast still throws ClassCastException for any config that is not an AndroidAnalyticsConfig. A test should build a config in which some providers return null, for example IDFA. It should log an event against a local receiver that fails at first, and it should check three things: the event is retried rather than lost, the decoded protobuf omits the idfa key while keeping userid and staging, and nothing more is posted once a send succeeds.